The store-order test suite drives the home screen, the order list and several other pages, but nothing covers the two most common goods flows. One is searching for goods from the home screen. The other is opening a goods row to see its detail page. A regression in either flow would go unnoticed. I want tests that cover two outcomes. A search from the home screen should reach the search page, ask the server for matches and list the results it returns. A tapped goods row should open its detail page, load the base info from the server and show the product name.

Today StoreOrderJobsTest starts a shop home against a fake server and checks several screens: the web banner page, the orders tab and others. It asserts on the requests the server records and on the visible text. For goods, it only has an import of GoodsListAct. No test shows that the "搜索" entry leads anywhere or that the detail screen loads anything. I'll add two tests in the same style, using shopHome, Screens.clickText, Screens.next, Screens.idle and server.requests(), so they fit the existing harness.

The search test clicks "搜索" and waits for the next activity. It asserts that activity is GoodsSearchAct, types "苹果" into inputInfoView and presses searchBtView. Then it checks two things: that "GET fresh/products/vagueScreenSearchGoodsList" was requested, and that the xRecyclerView adapter holds 2 items. The count is only meaningful if the response is actually parsed into rows. GoodsApi currently declares that call as RootRespond<Object>, so it needs to become RootRespond<List<GoodsRespond>>. The search screen then gets typed items, and the fake server's two matches can show up as two rows. Asserting on the adapter's item count is better than counting child views, because the RecyclerView may not have laid out every row under Robolectric.

The detail test goes through "下单" with openFromHome and clicks rootView on the first child of the list. It expects GoodsInfoAct, a "GET fresh/products/getGoodsBaseInfo2" request and the text "红富士苹果" on screen. GoodsBaseInfoRespond has getters but no setters, and neither does its nested CourseBean. I'm adding setters to both so the fake server side can build a populated instance rather than a fragile hand-written JSON string. Which fields the detail screen actually binds to text views still needs a look, so I can be sure the name lands where findText can reach it.

There are a few edge cases. The first row may not be laid out yet when getChildAt(0) is called, and openFromHome probably idles enough for that, but it should be checked. The detail page may bind asynchronously, so there is an idle of 1500 before asserting. I'm also adding a small recursive dump helper that prints every TextView's text and whether it is shown. It runs just before the name assertion, so a failure shows what the page really rendered. It is a diagnostic aid and doesn't change any result.

The tests should pin down four things: the activity type reached from each entry point, the exact request path sent, the number of search results, and the product name shown on the detail page. Screens.shot records each screen for visual review.